The upload result handler in ProfileUploadListener is hard to read and carries dead weight. Its success branch casts the operation's value to the upload result type and stores it in a local that nothing reads. That keeps an import of that type alive for no purpose. Several locals have meaningless names such as str, str2 and principalData2. I want the handler cleaned up so the names say what the values are and the unused cast and import are gone. Behaviour must stay exactly the same: the same follow-up loading, the same dialogs, the same session cache update.

When the upload finishes, onChanged receives an OperationResult. On Success it unwraps the value and casts it to UploadDocumentsV4Result into a local called result, which nothing ever reads. It then takes profileFragment.pendingValue into str, and if str is not null it launches a coroutine on the fragment's lifecycle scope that runs a ProfileImageLoader for that value. It shows the success dialog whether or not there was a pending value. After that it walks the cached legal entities, naming each item principalData2, to refresh the session data, and stores the result back in SessionHolder.legalEntities. On Error it reads the error message into str2 and shows an error dialog only when that message is not null.

The fix is to delete the unused result local and the import of UploadDocumentsV4Result that only it needed. I then rename str to pendingValue, str2 to message and principalData2 to principal. One point needs care: deleting the cast also removes a possible ClassCastException when the success value has some other type. Because the local was never used, I expect the value is always the upload result. Nothing else in this handler depends on the cast, so no behaviour that matters changes. Other files may still reference UploadDocumentsV4Result; that is fine, since I only drop this file's import.

I keep the renames as plain renames rather than restructuring the loop or the null checks. The odd while (true) with a break on hasNext could become a for-each. I leave it alone so this stays a readability change with an easy review and no risk of changing the matching logic. The pendingValue local is captured by the lambda passed to AmountFormatter.launch. It must stay an effectively final local copy and not become a direct read of profileFragment.pendingValue. Otherwise the coroutine could see a later value if the field changes before it runs. Naming the local the same as the field is fine in Java, because the field is always reached through profileFragment.

The edge cases stay as they are. A null pending value skips the loader but still shows the success dialog. A null error message shows no dialog at all. A missing selected legal entity still compares against null, as the existing comment describes.

Tests should pin down three things. First, a Success with a non-null pending value starts the loader with exactly that value. Second, a Success with a null pending value shows only the success dialog. Third, an Error with a message shows the error dialog with that text, while an Error with a null message shows nothing. A compile check confirms that no other use of the removed import remains in this file.